The flying bees, including the bear bee, don't fly where their movement controller aims them. They drift off the straight line to their target, and they accept paths that run through solid blocks, so they push into walls. They should fly in the world-space direction of their target and treat a path blocked by terrain as blocked, just like one blocked by other entities.

In MOVE_TO, the controller takes the unit vector toward the target, scales it by 0.1 and passes it to func_213309_a with a factor of 1. That method probably treats the vector as relative to the entity's facing and rotates it by yaw. So unless the bee already faces its target, the push points the wrong way. I want to add the vector straight to the current motion instead, reading it with func_213322_ci and writing it back with func_213317_d. That keeps the 0.1 push in world coordinates and leaves the magnitude unchanged.

checkCollision steps the bounding box toward the target and returns false if func_72839_b finds anything. That call probably only lists other entities in the box, so blocks never count as obstacles. I'll also fail a step when func_195586_b reports the box is not free of block collisions. The loop still starts at i = 1, so the current box is never probed, and a target under one block away still counts as clear. The same two fixes are needed in every bee class that shares this controller. A test should check two things: a wall between a bee and its target leads to WAIT, and the push follows the target direction whatever the bee's yaw.